The tab strip in MainActivity's layout hard-codes a count of five tabs, separate from the list of tab labels. Adding or removing a tab label means also editing that count, or the app crashes or shows missing tabs. The tab count should always follow the label list.

Right now the tab bar builds a `names` array of five Arabic labels. It then allocates `tabs` as a `TextView[5]` and loops `i<5` to create each TextView, wire its click to `tab(ix)` and add it to the inner LinearLayout. The five matches today, but it is a second source of truth. If someone adds a sixth label, that tab silently never appears. If someone drops one, `names[i]` throws an out-of-bounds exception when the screen is built.

I'll size both the array and the loop from `names.length`. That makes the labels the only thing to edit. I'm not pulling the count into a separate constant, because that would still need to be kept in sync by hand.

Other code that indexes `tabs`, probably the `tab(int)` selection logic and whatever content it switches between, may still assume five entries. It needs a look before anyone actually changes the label count.

A test should build the view and check that the number of tab children and the length of `tabs` both equal the number of labels.